The camel race screen has no tests for what it shows when a new round arrives. If the user has already bet on a camel, that camel and the user's bet amount should be preselected. Otherwise the first camel and the first price should be. Any earlier selection should be cleared. Each camel's label is its id with the first digit dropped. None of this is covered, so a regression would go unnoticed. The test file also carries an import of a guess-game dialog that it does not use.

The existing camel race tests run the full flow: they log in against the test server, place a bet, and check the stored amount and the coin text on screen. The round-start rules in `CamelRaceUiModel.UiState.setGameInfo` are never checked in isolation. Those rules choose which camel and coin are preselected, set `hasBet` and reset `selected`. The camel label formatting on `CamelRaceActivity.Companion` is not checked either. I want plain unit tests against `UiState` and the companion. They need no server and no activity, and they stay fast. I also want to drop the unused `RoomGameListDialog` import while I am in the file.

For the round rule I build a `UiState` and call `setSelected(true)`. I then give it a round where camel 1 has no bet, camel 2 has a bet of 200, and the pay prices are 100 and 500. The selected spirit should be 2. The selected coin should be 200, which is the user's own bet and not one of the listed prices. `getHasBet()` should be true, and `selected` should now be false. Next I feed the same state a second round where neither camel 7 nor camel 8 has a bet. The selection should fall back to camel 7 and price 100, and `hasBet` should go back to false. Reusing the one state matters, because it checks that nothing from the earlier round carries over. The getters return boxed Kotlin integers, so I compare against `Integer.valueOf`. A small `camel(id, bet)` builder keeps the protobuf setup short.

For the label, 1203 should become "203". A single digit such as 5 should stay "5" and not become an empty string, so I check that edge case too.